The fans rank list builds its avatar loader with bare numeric drawable IDs for the placeholder and error images. These are unreadable and break silently if resource IDs are regenerated, which leaves avatars with wrong or missing images. It should use named drawable resources.

In FansRankAdapter's convert logic, each ClubRankMember row builds an ImageLoader.Builder with placeholder(2131165578) and error(2131166136), then circleCrop(), and loads item.getHead() into rankIconView. Those integers are raw resource IDs baked into the source. Nobody can tell what they point to, and nothing ties them to the real resources, so a rebuild that reassigns IDs could send the loader to the wrong drawable or an invalid one. I want to replace them with R.drawable.bg_placeholder_circle and R.drawable.ic_avatar_default. Those fit a circle-cropped avatar. I still need to confirm both drawables exist and match what the numbers point to today.

I'm leaving the color literal 2131034161 in setDefTextColor alone here to keep the change narrow, though it has the same problem. Loading, cropping and the click routing stay as they are. The file probably already imports R, but I should check. A test or manual check should confirm that a row with an empty or failing head URL shows the default avatar.